When a camera already on the home list is saved again with a new name, the list keeps showing the old name after returning to the home screen, even though the new place does show. The refreshed entry should take everything that was stored, meaning name, MAC and IP address as well as place, user and password. The state refresh should also keep working when the camera list changes on the main thread while it runs, and the state-callback log line should not leave resources behind.

When the stored cameras are merged into the presenter's list, a matching entry currently copies over only strWhere, pwd and user. A rename from the add screen updates the database, but the in-memory CameraBean keeps the old strName, and strMac and strIpAddr are probably stale in the same way. The fix is to also copy strName, strMac and strIpAddr in that same branch. I am not replacing the bean outright, because the existing entry carries live connection state that the refresh depends on. A test should store RTA as "Hall", wait for state 10, then update it in the database to "Porch cam" at "Porch", set the refresh flag, resume the screen, and assert that both the name and the place have changed.

The concurrent state refresh starts a bare Thread that indexes into beans while main-thread handlers may add to it or remove from it. An index can then go past the end, or the loop can skip an element. I will take a snapshot ArrayList of beans on the calling thread before the thread starts and loop over that copy. The snapshot holds the same CameraBean objects, so state updates still reach the real entries. A bean added after the snapshot simply waits for the next refresh, and a removed one may get one extra check, which seems harmless. A lock around beans would touch every handler, which is more than this needs.

The callback log calls obtainTypedArray and never recycles the result. Using getStringArray(...)[state] gives the same text without holding a TypedArray. It still indexes by state, so every reported state needs an entry in R.array.strDeviceState.